When a delivery order detail header is scrolled away and rebound, or shows a different order, it lists only the first five rows. The arrow and the "see more" label can still look expanded, and the next tap then does the wrong thing. Each rebind should fully reset the header to its collapsed look.

Right now onBindViewHolder calls holder.setDataIfSeeMore(getShowInfo(item), false), so every bind sets the data to collapsed. The view holder is recycled, though, and the iv_arrow rotation and the tv_see_more text stay as the previous tap left them. The ll_see_more click listener reads the expanded or collapsed state from the label text. So a recycled header that still says it is expanded collapses on the first tap, where it should expand. An arrow animation still running can also finish after the rebind and leave the wrong rotation.

I'll reset both views in bind, right after the data call. I cancel any running arrow animation and set rotation to 0f, then set the label to "展开更多". That string probably has to match exactly what the collapse branch writes, because the listener compares text. A separate boolean state would be cleaner, but the listener is built around the label text, so resetting the views keeps that one source of state consistent. Tests should check that after an expand and a rebind, the label and arrow read collapsed and the first tap expands.